In UniversalFormControlTest, the team-list part of the test waits a fixed time after opening Teams and after sending a new team, then checks the screen. On a slow run the list may not have loaded yet, so the test fails for no real reason. It should wait until the expected team actually appears.

Right now, after clicking "Teams" the test calls host.advance(2000) and assumes the list has loaded. After sending "Beavers Softball", "Softball" through the custom add form it advances 2000 again and then asserts that withText("Beavers Softball") is not null. Both steps bet on a fixed delay. When loading takes longer, the "Add" click hits an empty screen or the assertion runs too early. Raising the delays would only make the test slower and still not reliable.

The host already offers waitFor, which takes a condition and a description, so I use it in both places. For the list, I wait until "Beavers Baseball", a team that should already be there, is visible. For the new team, I wait until "Beavers Softball" shows up. That wait also replaces the separate assertNotNull, and the description tells me which wait failed. I am leaving the shorter advance(800) before looking up the "suggest_team_add" view as it is, since this pass does not touch it. The test should still prove that the form opens as AdvancedControlCustomForm and that the new team shows up in the list.